In the dispatching `run()` switch, several cases name their locals after older concepts. The `SeekMap` payload is called `seekIndex`, the `TrackFormat` payload is called `config`, and a comment in the logout case still refers to a `FailedResult` type that the code no longer checks for. Two analytics cases also cast `readingPeriodId` explicitly before passing it to `createEventTime`. I want names and comments that match the types actually used, and no unnecessary casts, so readers aren't misled. Runtime behaviour must stay exactly the same.

In case 19 the payload is cast to `SeekMap` but stored in a local called `seekIndex`. That is confusing, because `period.seekIndex` is a field on the period and the code assigns to it on the same line, either the payload or a `new UnseekableMap(-9223372036854775807L)` when `metadataHeaders` is non-null. With both named `seekIndex`, it is easy to misread which one `getDurationUs()` and `isSeekable()` are called on. Both calls go to the payload, not the field, and the comment already says the duration comes from the original index. Naming the local `seekMap` makes that difference visible and matches its type. Case 6 has the same kind of mismatch: a `TrackFormat` held in a local called `config` and passed to `acquireSession` as if it were a configuration object. Calling it `format` says what it is.

In case 2 the `instanceof` check is against `CallFailure`, but the comment above it still says `FailedResult`. A comment that names a type the code does not use is worse than having no comment, so I'll change it to say `CallFailure`. The message strings themselves stay as they are.

In the two analytics cases (event ids 1013 and 1020), `collector.periodTracker.readingPeriodId` is cast to `MediaPeriodIdWithUid` before going into `createEventTime`. I'm going to drop that cast. It is only a no-op if the field's declared type, or the parameter type of `createEventTime`, already makes it redundant. I need to confirm that in the tracker and collector classes before relying on it. If the field turns out to be declared more loosely and `createEventTime` is overloaded, removing the cast could change which overload is chosen. That is the one spot in this cleanup where behaviour could shift silently, so it gets a real check rather than an assumption.

I'm keeping this to local renames, one comment fix and the two casts. I won't rename the `period.seekIndex` field to match, even though it also holds a `SeekMap`. That field is probably read elsewhere, and renaming it would spread well beyond this method. I'll also leave alone the magic numbers (the `-9223372036854775807L` sentinel, the data types 7 and 1, the event ids 1013 and 1020) and the empty `synchronized (stats) {}` block, whose ordering effect the comments explain. The conditions are unchanged: `metadataHeaders == null` and `!lengthKnown && getDurationUs() == -9223372036854775807L` in case 19, and `prepareCount != 0 && !released` in case 6. I'll re-read each renamed line to make sure every former use of `seekIndex` as a local now says `seekMap`, and none of the `period.seekIndex` field uses were touched.

Since nothing should change at runtime, the tests should pin down existing behaviour. For case 19, a test should check that a period with metadata headers gets an unseekable index but still takes its duration from the payload. It should also check that live is true only when the length is unknown and the duration matches the sentinel. For case 6, a test should check that no session is acquired once `prepareCount` is zero or the reference is released. For the analytics cases, a test should check that events 1013 and 1020 are still sent with an event time built from the reading period id.